On the store (saleroom) editing screen, a user can submit without choosing a store type, because the check never fires. Also, a photo taken with the camera is not cropped to the intended square. The screen should require a real type choice and crop camera photos square.

The type check calls Tools.isNull on tv_saleroom_type1's text. That view probably starts out showing the placeholder "一级分类", so the text is never empty and the "请选择门店类型" toast never shows. The request then goes out with the placeholder as the type. I'll compare the text against that placeholder string, as the other branches already compare view text. It still needs a look whether the view can ever hold an empty string. If it can, the new check would let that through. It's also worth checking whether a second-level type view uses a similar placeholder.

In the take_photo case, the CropOptions builder calls setOutputX twice, so the height is never set. The square size comes from the smaller screen side and is meant for both X and Y, so the second call should be setOutputY. A test should pin down two things. Submitting with the placeholder still showing produces the toast and sends no request. A real type choice gets past the check.